Each screen hardcodes its own full endpoint address for the module list, and the hosts and schemes disagree: some use https, some plain http, and the domains differ. Requests should all go to one consistent backend, configured in one place, so switching or fixing the server doesn't mean hunting through every activity.

In ModuleListPageActivity, createUrl returns a literal string for the GetAppModule endpoint. Across the app the same endpoint is spelled several ways. Some screens use https and some use http, and the host differs between them. GetTitlesDetail, GetSubbranch, GetNewsContext and ResetGrxm are hardcoded the same way. So which server a screen talks to depends on whichever literal was pasted there, and that is probably behind the inconsistent behaviour. I'll point every createUrl at a shared constant in the utils constant package: GET_APP_MODULE here, and the matching names for the other endpoints. I'm not patching each string to a matching value, because they would drift apart again.

Each caller only needs the new import and the one-line return, and the surrounding request-building code stays as it is. The constant's value has to pick one scheme and one host on purpose, and that choice still needs a check against the backend actually in use. A test should pin that every screen requesting the module list resolves to the same URL.